Overlay views that show images (image sequences, scrollable frames, image pans) each build their own bitmap factory with `new`. Bitmap loading should instead go through one shared instance supplied by the application's dependency graph, so it can be shared, configured or swapped consistently.

Today ImageSequenceOverlayView keeps a field initialised with `new BitmapFactory()`. ScrollableFrameOverlayView and ImagePanOverlayView each create a throwaway `new BitmapFactory()` in their constructors just to load one asset. Nothing is shared between views, and the factory sits outside the dagger graph that already supplies services like EntitlementService and NetworkUtils. To let the views pull it with `getApplicationGraph().get(BitmapFactory.class)`, ApplicationModule has to list BitmapFactory among its injects; otherwise the graph won't validate or provide it.

These views are built directly with a context, not injected, so constructor injection isn't practical. Looking the instance up from MainApplication's graph is the least invasive path. I still need to check that BitmapFactory has an injectable constructor and whether it should be a singleton; if it caches bitmaps, sharing may change memory behaviour. A test should confirm the graph resolves BitmapFactory and that each overlay still renders its asset, including ImagePanOverlayView's null-bitmap sizing.